The payment status collector has to update PaymentViewModel's processing flag, phone-number text and transaction status from its own class. It cannot do that today because those backing flows are private to the view model. These three writable flows need to be reachable from outside, and the read-only views that observers use must stay as they are.

PaymentViewModel keeps `_isProcessing`, `_phoneNumber` and `_status` as private MutableStateFlows. It exposes them only through `asReadOnly()` views. `_status` starts at PayNowState2.PROCESSING. The response collector sets it when the incoming status is in `transactionStatuses`. The collector class that handles timer responses refers to `mutableStatus` and `mutablePhoneNumber` on the view model, and it probably also needs the processing flag. Those names don't exist, and the real fields are private, so it can't reach them.

A public setter method per field would be another option. But the collector calls `update { }` on the flows directly, so I'll expose the flows themselves: `mutableIsProcessing`, `mutablePhoneNumber` and `mutableStatus`. The public `isProcessing`, `phoneNumber` and `status` stay read-only views over them, so observers are unaffected. The one internal write, in the response collector, has to use `mutableStatus`, and any other place in the class that still names the old underscored fields needs a look. A test should check that writes through the mutable flows show up in the read-only views. It should also check that `status` still begins as PROCESSING, and that a status outside `transactionStatuses` leaves it unchanged.